Saving a snapshot picture in LivePlayer can leave the output file open if writing fails. The failure path deletes the file while a stream to it may still be held. Separately, a stream header failure crashes with a null pointer when no message listener has been set. Failures should clean up properly, and should not crash when no listener is registered.

In the picture-saving method, the FileOutputStream is declared inside the try block. If write or flush throws, the catch block prints the stack trace, deletes pictureFile and nulls it, but it cannot reach the stream, so the file descriptor stays open until finalization. Deleting a file that is still open is also unreliable on some platforms. I'll hoist the fos declaration above the try, initialized to null. In the catch I'll close it if it's non-null, and wrap that close in its own try/catch so a failing close can't skip the delete. A finally block would also work, but the success path already closes explicitly, so handling only the error path keeps the change small. One edge case: if close() itself throws on the success path, fos gets closed a second time, which is harmless.

In the case 1 branch, a failed openStreamHeader calls messageCallback.onMessage(2, 0, 0) unconditionally. Nothing guarantees a listener has been set, so I'll guard the call with a null check, and the debug log still runs either way.

A test should force a write failure and check that the stream is closed and the file removed. It should also check that a header failure with no callback set doesn't throw.